In the cascading spinners (level one → level two → level three), if the server returns an empty list for a level, the spinner keeps the entries from the previously chosen parent. The user can then confirm a second- or third-level item that does not belong to the current selection. An empty reply should leave that level empty, and an empty second level should also empty the third.

In the onNext handlers for HeadquartersIdSelect2Resp and HeadquartersIdSelect3Resp, select2List and select3List are only reassigned when the reply has a non-null, non-empty detail list. After that the adapter is rebuilt from whatever the field already holds. So an empty reply rebuilds the spinner with the old parent's entries. The comments even describe keeping the previous list as the behaviour. sureAction reads the chosen item straight from jhf_sp3, so a stale third-level entry can be submitted.

The fix is to set the list to a fresh empty ArrayList when the reply is empty. The level-two case needs more care. Normally, rebuilding the level-two adapter selects position 0, and that triggers the level-three query, which refreshes jhf_sp3. With an empty level two there is probably nothing to select, so no level-three query runs. That is why the empty branch also has to clear select3List and set a new SpinnerSelect3Adapter on jhf_sp3 itself. Clearing only level two would still leave stale level-three entries visible.

The same pattern exists in TiHuoTwo, TiHuoAdjustAdjust, DaiDaiAdjustAdjust, ZhongZhuanAdjustA and ZhongZhuanTwo, so each gets the same change, and the outdated comments are reworded.

sureAction on an empty jhf_sp3 still needs a look, because its selected item may be null now. A test should check that, after switching from a parent with children to one whose level-two or level-three reply is empty, both spinners show no items.